In step one of the find-room-friend flow, a user can pick a city, then an area, and then go back and choose a different city. The area still belongs to the first city (长沙), so step two must not open with that pairing. The city field should show the new choice (北京), and the area field should be empty so the user is asked for an area in the new city. This case needs a test so it cannot regress unnoticed.

RoomFriendTest already drives the flow with Robolectric. It builds FindRoomFriendOneActivity, feeds photos through onActivityResult with request code 188, uses the pick helper on the picker fields and checks the started activities. No test yet picks the city a second time after the area is chosen. That is exactly when a stale area can slip through: a district of 长沙 sent to step two together with 北京. The production code is not changing here, so I only add the test. I still need to check how FindRoomFriendOneActivity handles a new city choice, and probably confirm that it resets rtv_area and that tv_next's validation rejects an empty area.

The test starts with type 2 and supplies three photos, a birth pick at index 24, and valid text for et_address and et_job. That way the only thing that can block the next step is the area. It then picks city 0, area 0, and city 1 before clicking tv_next. I assume index 0 in the city list is 长沙 and index 1 is 北京, and the assertion on rtv_city confirms the second one.

The test should pin three things. First, getNextStartedActivity is null, so step two never opens. Second, rtv_city reads "北京", so the new city is kept and not rolled back. Third, rtv_area reads "", so the old area is cleared and not just ignored. Checking all three separates correct behavior from a fix that silently drops the city change. It also guards against one that keeps the stale area text but refuses to continue. I need to import assertNull for the first check.